Finishing a draft that needs a signature has no end-to-end coverage, and the path does not reliably end in a document on the server. A user opens a draft, chooses finish, passes validation, signs on the finalize screen and finishes again. The draft should then disappear from the server and a document with the draft's name should appear. The home screen should also survive the sync that follows. This is the core way field reports become documents, so it needs a test that walks through it the way a user does and catches any break.

Today the editor's finish menu item runs a fixed handshake with the page. It evaluates `javascript:android.isValid(DraftController.Draft.isValid());`. When the bridge answers true, it evaluates `javascript:android.saveJson(DraftController.Draft.getJson());`. After that a finalize screen loads a read-only version of the page into `draft_finalize_web_view`. That page can ask for a signature through `getSignatureImage`, which opens a `SignatureDialog`. Confirming the dialog sends a base64 PNG back into the page as a callback. A second finish on the finalize screen repeats the validity and JSON exchange. It then starts an activity that leads home, and home requests syncs. Each step has some coverage on its own, but nothing checks that the whole chain ends in a server document.

The end of the chain is where I suspect the failure. When `UploadDraftsTask` gets no explicit ids, it picks drafts from `draftDao.findAll(false)` through the `DraftFunctions.KIND_7` filter. I plan to switch that to `CaseFunctions.KIND_9`. The names are unclear to me, so the test is what has to confirm the finalized draft actually gets picked up and uploaded. A second problem is on the home screen. `MainDrawerFragment.onLoadFinished` calls `moveToFirst` and reads the first row unconditionally. A sync that rewrites the user table can hand it an empty cursor. I'll return early when `data.count` is zero and extend the comment to say why. A later load with a row still fills in the user.

I'm writing the test at the level of the user, not calling the upload task directly. I want the signature dialog, both menu items and the redirect to home covered together. The test reuses the existing helpers: `serverDraft`, `Phone.signIn`, `openDrafts`, `page`, `scripts` and `bridge`. I'm adding a small `finalizePage` accessor. The finalize bridge is reached through `editor.finalizer.webController`, so the test can answer for the page. A `sign` helper dispatches a down, two moves and an up on the pad, so a real stroke is drawn and the signature is not empty. The other option was to fake the bitmap, but that would skip the pad's touch handling.

There are edge cases to handle. The page loads asynchronously, so the test waits for `lastLoadDataWithBaseURL` before checking for the `final` body class. The signature callback is JSON-escaped, so the assertion matches the `data:image\/png;base64,iVBOR` prefix rather than the full string. Starting the next activity may take a moment, so I use `waitFor` with a clear message if nothing opens.

The test should pin down several things. The two scripts must be sent in order, valid first and then JSON. The finalize page must render in final mode. A signature must reach the page under the id the page asked for (`sig1`). After `runRequestedSyncs` on home, the server must have no drafts left and exactly one document named "Town hall".